The model class holding the logged-in user's full profile is called UserProfile2, which says nothing about what it is. It is being renamed to UserDetail to match UserBrief. The tests that seed the DataStore with the current user still use the old name, so they must follow the rename to compile.

Right now InputUserInfoEnActivityTest imports com.sollelix.sollelix.model.UserProfile2. It builds one from server.user(me) and hands it to DataStore.getInstance().setUserProfile before starting InputUserInfoEnActivity. The same seeding line appears across many ServerTest subclasses, including SettingTest, VipTest, GiftTest, MainScreenTest and BodyShowTest. Once the model class carries its new name, every one of those references breaks at compile time. I'm doing a plain rename rather than keeping a UserProfile2 alias. An alias would only keep the unclear name alive alongside UserBrief.

In this file only the import and the constructor call change. The constructor still takes the same JSON object from server.user, and setUserProfile is called the same way. The rest of the test body stays as it is, and so do its assertions on the saved bio. Nothing new needs testing. The existing tests compiling and passing against UserDetail is the check that the rename kept behaviour intact. Production references and the other test files have to change together with this one.